Subclasses of FLViewGroup cannot lay out a child against a right edge without working out its left position themselves. Their children also cannot carry margins: margins set in XML or in code get dropped, so measuring children with margins does not work. Right-aligned placement should be as easy as left-aligned, and margins should be kept.

FLViewGroup gives subclasses static helpers. There is one that measures height, and layoutChild, which puts a child with its left at x and places it vertically between y and bottom by gravity. There is nothing matching for a right edge, so each subclass would subtract the measured width by hand and call layoutChild. I'll add a layoutFromRight helper that returns 0 for a null or GONE child. Otherwise it calls layoutChild at right minus the measured width and returns that width, so callers can move leftward along a row. Passing a GONE child straight into layoutChild would be a no-op anyway, but returning 0 keeps the running offset correct.

The group also uses plain ViewGroup.LayoutParams. Any measureChildWithMargins call in a subclass would then fail when it casts to MarginLayoutParams, and XML margins are lost. I'll override generateLayoutParams for attrs, generateDefaultLayoutParams (WRAP_CONTENT both ways), and the copy form, keeping margins when the source already has them. checkLayoutParams will require MarginLayoutParams. Subclasses that set their own LayoutParams type still need checking. A test should cover the right-edge position, the 0 returned for GONE children, and margins surviving inflation.